When a reward ad fails to load on the frame details screen, the retry/decline dialog is built with a project-local alert dialog class. Its message is written straight into that class's controller fields. The wanted outcome is that this screen shows the same dialog through the standard AppCompat AlertDialog, as the font, sticker and template screens do. The dialog's message, retry and dismiss behaviour should stay unchanged.

FrameDetailsRewardListener hides the loading frame and then builds the dialog with AlertDialogBuilder(...).create() from the alert package, which gives an AlertDialog2. To set the message it reaches into create.alertController. It stores the string in the controller's message field and, if messageView already exists, also sets that view's text. This duplicates by hand what AlertDialog.setMessage does, and it ties the class to internal fields of a dialog type the sibling listeners are dropping.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage. That covers both the not-yet-built and already-built cases that the comment worried about. The setButton calls keep the same button ids (-1 retry, plus the dismiss one) and the same listeners. Those listeners now live in the handlers package rather than dialogactions, so the imports change. I still need to check that FrameRetryDialogListener and DismissDialogListener in handlers accept an AppCompat AlertDialog and the arguments used here. The TextView import may become unused. A test should confirm the dialog shows the 2131951946 message and that the positive button triggers the frame retry.